The ChronicleSettingsViewHolder binding looks up its views through an unclear helper, `butterknife.a.b_2.a`, instead of ButterKnife's documented lookup calls. This makes the binding hard to read and keeps it out of step with the other view bindings. Optional views should still bind exactly as they do now.

The constructor binds `notification` and `ban` as ImageView and `nickname` (from R.id.name) as TextView, all through `b_2.a` with a class argument. Elsewhere, `b_2.a` with a class argument is where optional binding happens; the comment on filterView in VehicleFragment says so. The `b_2.b` form is used for required views. So these three fields are probably meant to stay optional and may be null when the layout lacks the id. The matching documented call is `findOptionalViewAsType`, not `findRequiredViewAsType`. Choosing the required form would start throwing on layouts that leave these views out.

I use the fully qualified `butterknife.internal.Utils` name, the same way GroupChronicleViewHolder does, so this file needs no new import. The field-name strings stay as they are, and `nickname` keeps its R.id.name id. A test should check two things. Inflating a layout without these ids leaves all three fields null. A full layout binds the three correctly typed views. The remaining `b_2` call sites still need a look.